The camera dialog binding, like many other binding classes, keys its view-to-slot table with raw integer literals instead of the app's resource ids. If the resources are ever renumbered, these hard-coded numbers silently point at the wrong views, or at none. The table should refer to the project's R.id entries so it stays correct whenever resource ids change.

In the static block of DialogBarcodeCameraBindingImpl, sViewsWithIds maps eight bare integers such as 2131362222 and 2131364507 to slots 1 through 8. The surrounding comment requires the slots to be unique and to fall between 1 and 8, below the count of 9. The constructor depends on those slots to find each child view. Nothing ties the literals to the resources they stand for, so any regeneration of R that shifts a value breaks the lookup without a compile error. The same literals show up in other bindings. 2131364507, for example, is the toolbar in several fragments and already appears next to symbolic entries like R.id.btnAccept. That suggests replacing each literal with its R.id field and importing com.draritra.eva.R.

I could add local named constants per class, but that only moves the magic numbers around. Using R.id is the only option that keeps working when ids are regenerated. Several ids have no readable name and resolve to fields like id_7f0a0ab3. Their meaning is unclear, but they keep the mapping honest. The slot values must stay exactly as they are, because the constructor casts by index. The same ids recur across other binding files, so each of those needs the same treatment. A test should inflate the dialog and check that each bound field is non-null and of the expected view type.